This GreetingActivity can only set its app_greeting layout when it starts. There is no way to print the standard "Hello" greeting from plain code without a running Activity. Callers need sixteen static, numbered greeting methods on this class, matching those other activities are getting. Each prints "Hello" once to standard output and accepts any String array, including null, so callers can use them freely.

Today this GreetingActivity does nothing beyond its lifecycle setup: it calls setContentView with R.layout.app_greeting and exposes no other behaviour. I am adding static methods, printGreeting1 through printGreeting16. Making them static lets callers invoke them without creating or starting the Activity, and each body is one System.out.println("Hello"). On Android that output probably ends up in logcat rather than on a console. I keep the String[] args parameter so the signature matches the other activities, but I never read it. That means a null array, an empty array and a populated array all behave the same, and there is no null check to write.

The naming here is unpadded (printGreeting1, not printGreeting01), which differs from the two-digit names in WelcomeActivity and the other GreetingActivity classes. Callers must use the exact names for this class and qualify calls with the class name, since identically named statics elsewhere are separate methods. The doc comment attaches only to printGreeting1, and the sixteen bodies are separate copies, so any future text change has to be repeated in all sixteen bodies. A test should call each method with null and with an empty array, capture System.out, and assert exactly one "Hello" line per call. It should also check that onCreate still sets app_greeting.